The Weibo timeline fragment that ships in the app is named TestWeiboListFragment, as if it were a test fixture. Production code, its helpers and the test suite all refer to it that way. That is misleading, so it should carry a plain production name, WeiboListFragment, everywhere it is used.

Today MainActivity finds or creates the Weibo tab's fragment as a TestWeiboListFragment. WeiboListHandler, WeiboEndRunnable and WeiboScrollListener each hold a final reference of that type. WeiboTestSupport.timeline casts the fragment found under the R.id.rbweibo tag to it to reach its listView. The "Test" prefix does nothing. It just makes a real UI class look like test scaffolding, and it gives the Robolectric class the awkward name TestWeiboListFragmentTest.

I'm doing a straight rename of the class and its file to WeiboListFragment, with no change in behaviour. The newInstance factory, setPartType and the tag lookup stay as they are. Everything that names the type has to follow: the import and cast in WeiboTestSupport, the imports and casts in MainActivity, the three helper classes, and the test class, which becomes WeiboListFragmentTest. The existing test that loads the timeline and opens a status with its comments should still pass unchanged. I also still need to search the project for any leftover references, such as layouts, the manifest, or reflection by string.